The restart lambdas in this composable-dispatch class pass their changed flags through `bl7.r` before re-invoking `WeatherHelper2.render`, `ColorResolver.item`, `ColorResolver.actionItem` and `PositionedLayouts.content`. The name `bl7.r` says nothing about what the call does, so anyone reading these restart paths has to look it up. They should go through the Compose runtime's own changed-flag helper, called by its public name, the same way the other restart lambdas in the project are being moved. This keeps restart behaviour the same and makes the code readable and consistent.

Today, in four of the cases of the switch in `ComposeLambda3` (1, 3, 4 and the default), the lambda unboxes the changed argument and then re-invokes a composable. The last argument it passes is `bl7.r(changed | 1)`. The surrounding comment says the lowest bit of `changed` is forced on before the value is handed on. The value from `bl7.r` is what each callee receives as its changed mask, so whatever `bl7.r` does to the flags decides how the restarted composable treats its parameters.

I want these calls to name the runtime helper `RecomposeScopeImplKt.updateChangedFlags` directly. The same switch is happening in the sibling lambdas (`RetryLaunchContent`, `ComposableDispatcher`, `LayoutRenderer`, `WidgetHelper3Lambda` and others), so this file should follow the same pattern. The other route would be to keep `bl7.r` and just add a comment. But that leaves an unclear indirection, and it would differ from everything else. I'm assuming `bl7.r` and `updateChangedFlags` compute the same thing. That is probably true, since the call sites use them the same way, but I still need to check the body of `bl7.r` before relying on it. If it differs, the restart masks would change. The `| 1` stays exactly where it is: the OR is applied first, and the helper then receives the result.

Besides the four call sites, I need to add the `androidx.compose.runtime.RecomposeScopeImplKt` import. I also want to check whether anything else in the project still calls `bl7.r`, so I know whether it can be retired later. For tests, I would pin down that each case passes the callee the same flag value as before for a range of inputs, especially values with bit 0 already clear and already set. I would also check that the dispatch by mode still reaches the same callee, including the default branch that calls `PositionedLayouts.content`.